Some lambda parameters and locals in the device control and home view models carry type-echo or placeholder names such as booleanBaseResult, aBoolean, listBaseResult and temp. They say nothing about what the value means, which makes the callbacks harder to read. Rename them to say what they hold, with no change in behaviour.

In DeviceControlViewModel, the doOnNext after updateDeviceStatus takes a parameter called booleanBaseResult. That name only echoes its type. It is really the server's reply: it is checked with isSuccess, and its msg is toasted. The flatMap over Observable.just(isInLan()) names its flag aBoolean, though the value only says whether the device is on the LAN. The final map on the remote Melek path calls its input listBaseResult. I am renaming these to result, inLan and result. The two result lambdas sit in separate chains, so they do not clash with each other or with the r used in the doOnNext before the map. HomeViewModel has the same problem with temp, which holds the stored SmartHomeInfo, so it becomes storedHome in all its uses.

Every rename is local to its lambda or block, so the logic stays exactly as it is. That covers the success and failure branches, the LAN or remote choice, the empty-list fallback, and the default-home check. No new test is needed. The existing tests for these paths should just keep passing after a compile.